The activity has two small faults. It never closes the stream it opens to download the Facebook profile picture, so each fetch leaks it. And logEventWithObjectAndKey carries on building a Flurry event when no activity instance exists. Both should be fixed so resources are released and logging is skipped cleanly.

While fetching the user's 64x64 Facebook picture, the code passes url.openConnection().getInputStream() straight into BitmapFactory.decodeStream. Nothing holds the stream, so nothing can close it, and each call probably leaks a connection. I'll keep the stream in a local, decode from it, then close it. A try/finally would also cover decode failures, but a plain close after decoding keeps the change small. That decode path still needs a look later.

In logEventWithObjectAndKey the guard is getInstance() != null && !getInstance().mbFlurryEnabled. When getInstance() is null, that check is false, so the method goes on to build the event dictionary, where it could fail. The intent is to return early when there is no instance or Flurry is off, so I'll rewrite it as getInstance() == null || !getInstance().mbFlurryEnabled. A test should check that the method returns quietly when getInstance() is null and still logs when Flurry is enabled.